ConfirmDialog is hard to read and maintain. It calls helpers with opaque names for three common jobs: finding child views while building its binding, checking that fetched strings are not null, and choosing the background dispatcher for the confirm-button coroutine. Anyone reading the dialog has to guess what these calls do. The wanted outcome is that the dialog uses the standard library equivalents a reader already knows. Its behaviour must stay the same: the same views are looked up, the same "getString(...)" checks run, and the work still runs off the main thread. The same cleanup is happening across other dialogs and listeners.

Right now ConfirmDialog inflates its layout and looks up five children by id: the separator, close button, message text, confirm button and title text. Each lookup goes through G1.a_2.t. It tracks missingId so that the failure path names the first absent view. The two string resources used for the styled title are checked with S4.d_2.q and the label "getString(...)". The confirm click disables the button and launches WebCastHost on a scope built with H_2.e(N_2.c). None of these names say what they do, and I'm replacing them in this file with names that do.

From how they are used, G1.a_2.t is probably ViewBindings.findChildViewById: same argument order, nullable result, cast at the call site. S4.d_2.q with a value and "getString(...)" fits Intrinsics.checkNotNullExpressionValue. In the related PinConfirmListener rewrite, N_2.c in the dispatcher slot becomes Dispatchers.getIO(), so I'll use the same mapping here. I considered wrapping these in small local helpers, but that would just add another layer of unfamiliar names. The other files in this cleanup call the library methods directly, and matching them keeps things consistent.

I'm deliberately leaving some things as they are. V5.d_2.q0, H_2.e, the base class O_2 and the e7.C_2 import stay untouched. I'm not sure enough of what they map to, so I won't guess. Only the g7.N_2 import goes, since it is no longer used. I'll add imports for ViewBindings, Intrinsics and Dispatchers. The id order and the missingId assignments don't change, so the exception still names the first missing view. The span logic for the highlighted title part is also unaffected.

A test should pin down that inflating the dialog with every view present builds the NavigationButtonsLayout binding and sets the content view. With one id absent, the error should name that id. The title should still show the highlight span. Pressing confirm should leave the button disabled and not clickable while the coroutine runs, and that work should run off the main thread. It's also worth checking that Dispatchers.getIO() really behaves like the dispatcher it replaces, because the equivalence is inferred.